In the removable-item adapter's bindItem, the cast binding is held in a two-letter local named bi, which says nothing about what it is and makes the method harder to read. Give it a descriptive name with no change in behaviour.

Right now bindItem casts the generic ViewDataBinding to DhBinding and keeps it in a local called bi. It returns early if the AppInfoEntry is null. Then it sets the icon from the entry's drawable, or falls back to R.mipmap.c6 when the drawable is null. It sets the title to appName and attaches an ItemClickListener, built from the position, the adapter and the entry, to removeButton. The logic is fine. Only the name bi is cryptic next to dataEntry, so I am renaming it to itemBinding.

This is a pure rename of a local inside one method, so nothing outside the method depends on it. The cast, the null handling, the icon fallback and the listener stay exactly as they are. I am leaving the unclear DhBinding type name alone, because renaming a generated binding class would mean touching its layout. No new test is needed beyond confirming that the code still compiles and the list still binds items the same way.